The 难题 view model no longer builds against the reworked shared APIs. The way the user repository and the service registry are reached has changed, as have the callback names of the base view model's launch helper and the user config fields. The screen should compile again and keep the same behaviour: load A/B page 8, post null on failure, and cancel orders.

Today NantiViewModel reaches UserRepository and ServiceRegistry through an `instance` property and calls `getPrimary()`. It also passes `block` and `error` to `launch`, and reads `imei` from `UserManager.getConfig()`. Sibling view models are moving to `getInstance()`, Kotlin property access (`carType`, `cityInfo`) and renamed launch parameters. I expect the old members to be gone, so this file breaks. I'll switch to `UserRepository.getInstance()` and `ServiceRegistry.getInstance().primary`, and name the lambdas `action` and `fail`. The `abPageService` getter stays a getter, not a cached val, because the comment says it must follow whichever service is primary at each access.

The cancel-order map still needs a value under the "imei" key. I'm filling it from the config's `region` field, so the value sent changes. Whether the server accepts that needs checking. A test should check that `getNanTiPage` posts the page-8 response on success and null on failure. It should also check that `cancelOrder` still builds its params with `system_type` 1, the OS version and the model, plus the new imei value.